Several screens that host a page inside the shared fragment container give the container variable names from other screens. The About screen calls it dialerFragment, even though it has nothing to do with the dialer. These names mislead readers. The names should describe what the variables actually hold, with no change in behaviour.

In AboutActivity's setup, I inflate R.layout.about with no parent. I look up the LinearLayout with id fragmentContainer and add the view to it with fill-parent layout params. That local is named dialerFragment, which reads like a copy from the dialer screen and suggests this code touches the dialer. It does not. I'll rename it to the neutral name layout. The lookup, the cast, the addView call and the FILL_PARENT params all stay exactly as they are, so inflation and attachment behave the same. The tablet branch that hides the second pane also stays untouched.

Sibling screens have the same problem, so I'm fixing them in the same pass. The privacy statement screen has dialerFragment too, plus a TextView called version that holds the privacy text. The advanced settings screen uses textureViewLayout. In the network settings fragment, a getPriority accessor actually returns the port. There is nothing to test beyond a compile and a quick look that the About page still fills its container.